The attachment transfer type names ("MTOM", "SWA", "FTP") and the FTP configuration keys are typed out as string literals in many classes. A single typo would silently break type matching. These values should be defined once and shared by every class that uses them.

In AttachmentFactory.uploadFile, the chosen upload implementation depends on comparing attachmentType, ignoring case, against the literals "MTOM" and "SWA". Any other value throws an exception. The same literals show up in the callback services, the options builder, the SOAP header builder and the invoke factory. Some of those places compare with equals and others with equalsIgnoreCase. Nothing ties the copies together, so changing the spelling in one place would quietly stop it matching the others.

My plan is a shared constants holder in the util package, with fields for MTOM, SWA, FTP and the FTP property keys. Every call site should reference those fields in place of the literals. I will keep each existing comparison method as it is, because switching equals to equalsIgnoreCase would change behaviour, and this task is only a rename. The constant values have to match the current literals exactly. A test should confirm that uploadFile still routes "mtom" and "SWA" to the right implementation and still throws on unknown types.